Booking step two asks the server for the car's last chosen store and fills in the store field when the reply comes. If the user goes back a step before that reply arrives, the step is no longer attached and the app crashes when the reply or a failure comes in. The late reply should still be taken: the store id, address and name should be saved into the booking model and the field updated, and a failure should still show its network toast, all without crashing.

In MaintenanceStepTwoFragment, the GetLastChoseStore request runs through invokeAsync, and both callbacks lean on the fragment being attached. The success path calls getString for the hint text and casts getActivity() to HomeFragmentActivity so it can write StoreId, StoreAddress and StoreName into maintenanceModel. The failure path passes getActivity() to Toast.makeText and calls getString as well. Once the user leaves this step and the fragment is detached, getString throws and getActivity() returns null. So a slow reply turns into a crash, and the store choice is lost.

I could copy what HomeFragment and RecordFragment do, which is to check getActivity() for null and skip the work. That fits there, since a dropped toast loses nothing. Here it would throw away the store the model needs for the next booking, and the user expects the reply to count. The callbacks should use parentActivity instead. MaintenanceStepThreeFragment already uses it for its late success toast. It is probably filled in when the step attaches, and I still need to check it is not cleared on detach. It gives me the strings, the toast context and the model without asking the fragment for anything. storeView is a plain field, so setting text on it after its view is gone is harmless. LoadingView.show keeps getActivity(), because it runs while the step is still attached. I'll also widen the comment there to explain why the callbacks avoid the fragment.

The test should open the booking tab with a LastStoreId on the car. It then goes back a step through the child FragmentManager before the reply lands, and settles. It should check that nothing crashes and that maintenanceModel holds the returned store. A second case should point the server somewhere unreachable, go back a step, and expect the network_invalid toast with no crash.